The parcelable that carries a guild's details between the guild home screens and their fragments has the vague name ApiResponse3. Nobody can tell what it holds without opening it. It should have a name that says it is the guild info response, with every holder and reader updated to match. Behaviour must not change.

Right now NewMyGuildHomeActivityKiwi keeps a guildBean typed as ApiResponse3. It reads the "guildBean" intent extra through ParcelableCompat.getParcelableExtraCompat, passing ApiResponse3.class. The same type is used in MyGuildHomeV2Activity, GuildPresidentMemberDataActivityBanana and a group of fragments: member, show room, sign-out apply, salary, join apply and live. The fragments read it from their arguments. Where it is used, getData() hands back a GuildInfo, so the object is really the response to a guild info request. The numbered name says nothing about that. I want to rename the class itself to GuildInfoResponse rather than add an alias or wrapper, so there is only one name left to follow.

This is a pure type rename. The extra and argument key stays "guildBean", and each call site changes only its imports, field types, casts and class literals. The parcel contents and the null handling when the extra is missing stay as they are. The class declaration and any other users of ApiResponse3 have to change in step, and I still need to search the project for those. A compile check plus a quick open of the guild home screen, to confirm the bean still arrives, should be enough.